Ad cards measured through Viewable, and other callers that set no OMID partner, cannot start a measurement, because building the ad session requires a partner. Such cards should still start measuring, and viewable beacons should fire once the card is seen, even without an OM session.

Right now the ViewabilityMeasurementTracker takes the incoming AdSession builder, sets an AdSessionTrackerConfiguration as its options, and calls build(). build() needs a partner. Some callers, Viewable for example, never set one, so those measurements break before the content URL is even read. I could make every caller supply a partner. But the tracker is the common point every path goes through, so I fill the gap there with setPartner, using the partner the OMID clients already cache through OmidObj.getCachedPartner(). If no partner is cached yet, I fall back to a plain OmidPartner() so build() still succeeds. The catch is that setPartner runs unconditionally, so it probably overwrites any partner a caller has already set on the builder. I need to check that no caller relies on its own partner.

The card tests need updating as well. The card now sits padded inside a FrameLayout, because the in-house check counts the screen's top-left corner as off screen. The expected sizes become 200x150. A new test should pin down that a card with a viewability-id beacon measurement sends the beacon exactly once. It should also check that no OMID events other than activate are recorded.